The dual reset task can't currently serve as the cleanup handle for the lifecycle start effect. When the lifecycle stops or the effect leaves the composition, its two resettable parts should be reset. Its mode 0 path also doesn't type-check against the pair it really holds.

Today DualResetTask stores its target as a ReceiverTarget, and resetAll switches on mode. In mode 0 it casts the target to ResettablePair but assigns the result to a ReceiverTarget local. It then reads first and second off that local, which fits the pair, not the declared type. The task also implements no disposal interface, so whatever watches the lifecycle (LifecycleWatcher, per the note I'm adding) can't hold it as the thing to dispose.

I'll widen target and the constructor parameter to Object, since each mode casts to what it actually carries. I'll type the mode 0 local as ResettablePair. The task will implement Disposable, with close simply delegating to resetAll, so stopping and leaving composition share one path and resetAll stays callable directly. The other modes' casts from Object still need a look. Callers building the task should be checked against the new parameter type too. A test should pin down that close in mode 0 calls reset(false) on both first and second.